The investment links card builder no longer lines up with the card provider contract and the `InvestmentLink` model that the other portfolio card builders now follow. Separately, a link whose feature is excluded still leaves a null entry in the card's list. The builder should compile against the current contracts, and excluded links should be left out entirely, so the card only ever holds links the user can actually open.

Right now `InvestmentLinksCardBuilder` overrides `buildCard()` and builds each `InvestmentLink` with `openJalbeVel` and `label` arguments. The sibling builders are moving to `build()` and `buildFrom(data)`, and the models are getting new parameter names. So this file probably won't match `CardProvider` or `InvestmentLink` anymore until it follows suit. The fix is to rename the override to `build()` and pass `navigateAction` and `title` instead. I still need to check that the `InvestmentLink` declaration really uses those names.

The behavioural issue is the list. Each link is wrapped in `takeUnless` against `featureExclusions()`, but everything is collected with `listOf`. An excluded feature therefore yields a null element, and every consumer has to cope with a list of nullable items. The smallest fix is to collect with `listOfNotNull`. That drops excluded links and keeps the remaining ones in their fixed order: instructions, rebalance, transfer. I'd rather do that than filter later in the UI, because the builder already decides exclusion, and `InvestmentLinksCardDataModel` can then hold non-null links. Its element type probably needs a look, along with any adapter code that null-checks entries. Once the nulls are gone, the comment about null entries is stale and should be updated. `featureExclusions` is still a lambda read at build time, so changes between builds are picked up.

Tests should cover several cases:
- No exclusions gives three links in order.
- Each single exclusion removes exactly that link.
- Excluding all three gives an empty list.
- Each title comes from the matching string resource.